Calling clone() on an HUVMsetVirtualLdev currently gives back a blank object, and its javadoc even says fields are not copied. Anyone who clones one to keep or tweak a copy loses the LDKC/CU/LDEV identity, the virtual settings and the result. The clone should carry over every field.

Right now clone() just builds a new HUVMsetVirtualLdev with the no-arg constructor and returns it. None of the state comes along: sLDKC, sCU, sLDEV, vboxIndex, vEmulation, vSsid, virtualLdev, vLuse, vAttr, vAttrHuvm, vInfflag and rslt are all left at their defaults. So a caller that clones to snapshot or reuse a request is working with an empty object. I'll copy each field onto the new instance by hand and update the javadoc to say fields are copied. I'm not switching to super.clone(). The method is built on a plain constructor today, and I haven't checked whether HUVMVirtualLdev supports Object.clone semantics.

Plain assignment gives a shallow copy. That is probably fine for strings and primitive values, but I need to check the field types. Any array or mutable object would end up shared between the original and the copy. I also need to check whether the superclass declares fields of its own that these assignments don't cover. A test should set every field to a distinct value, clone the object, and assert each value matches. It should also assert the clone is a different instance.